In the duration formatter, two branches store their computed value in a local with a vague name, subtractVal, that says how it is computed rather than what it holds. Readers must work out the meaning from the arithmetic. Rename these locals to describe their contents, with formatted output unchanged.

DurationParser turns a duration into a string by matching on whole seconds. In the 62..119 branch it takes inWholeSeconds minus 60 and passes it to duration_min_secs. In the 3720..7199 branch it subtracts 3600, divides by 60 and passes that to duration_hour_mins. Both results are called subtractVal. That name only restates the subtraction. The first value is seconds past the first minute and the second is minutes past the first hour, as the comments already say. I'll rename them secondsPastMinute and minutesPastHour so each name carries its unit and reference point.

The names of locals are the only thing that changes. The arithmetic, the branch ranges and the string resources stay as they are, so the output is unchanged. A test should pin down the examples from the comments: 90 seconds formats with 30 and 3725 seconds formats with 2. Similar vague names elsewhere, such as the promoIndex counter in PromoCollectionBuilder, are worth the same clean-up.